The accessors on GetFromWXActivity have names that no longer say what they return. getShareHelper, getWorkerHandler, getPendingTabId, and a set of numbered category layouts hide their roles. That makes the background workers hard to follow. They should be renamed to describe their purpose.

FetchThread reads the last share id from the share config and stops if it is "-1". Otherwise it calls sendLike on the helper with that id and the current tab. It then posts the possibly-null response to a handler instead of touching views from its own thread. The behaviour is fine. The trouble is the vocabulary on GetFromWXActivity. getShareHelper returns the ActivityHelper that does configuration and article fetching. getPendingTabId is really the tab currently shown. getWorkerHandler is the handler that receives async results.

I'm renaming these to getConfigHelper, getCurrentTabId and getAsyncHandler across the activity and every caller. That includes NextPageTask, GetFromWXPageTask and this thread. I'm doing it all in one pass so nothing still calls an old name. Renaming is a better fit than adding wrapper aliases, because aliases would keep the misleading names around.

Behaviour must stay the same. A test should still see no request and no message for "-1". For any other id it should see exactly one message whose obj is the sendLike response, null included.